When the contract detail screen underlines the clickable customer name, it wipes out the text view's other paint settings. For example, antialiasing is lost, so the link text can look jagged or rendered differently from the text around it. The underline should be added without disturbing the rest of the view's rendering.

In ContractDetailActivity the customer-name field gets a blue span and a click listener that opens the customer detail. It is underlined by calling tv2.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are dropped, probably including antialiasing. The fix is to read the current flags, OR in UNDERLINE_TEXT_FLAG, and write the result back through the view's setPaintFlags. Going through the TextView rather than mutating getPaint() directly also lets the view know its paint changed.

The same clobbering call appears in ContactDetailActivity, ContactListAdapter and ContractListAdapter, so I fix them all at once. The list adapters recycle rows, so there the non-link branch has to clear only the underline bit, using & ~UNDERLINE_TEXT_FLAG, not reset the flags to 0. A check should pin down that after setup the view's paint flags contain both the underline bit and the flags that were there before.